When a message with an external video attachment is saved to the local blob and read back, the attachment returns as an ordinary video, and its external-video data is lost or misread. Saved messages should restore every attachment with the same class and fields it had, while external videos still count as videos wherever the attachment type is checked.

Right now ExternalVideoAttachModel returns TYPE_VIDEO from both getType and getConstructor. pack writes getConstructor() as the leading int, and factUnpack switches on that int. So an external video is rebuilt as a VideoAttachModel, and that class then reads the stream with its own unpack. This probably drops the external fields or reads the bytes out of step. I cannot merge the two classes or make factUnpack guess from the bytes that follow. The simplest fix is to split the two meanings. getType keeps reporting TYPE_VIDEO, so callers that branch on the type, such as the UI, still treat it as a video. getConstructor returns a new TYPE_EXTERNAL_VIDEO, and factUnpack gets a case that builds ExternalVideoAttachModel for it. The comment there now has to say five valid leading values, not four.

The new constant needs a value that no other TYPE_ constant uses, or two classes will collide. Blobs already written under the old scheme will still come back as VideoAttachModel. That needs a look, since a cache may have to be rebuilt. ExternalAttachModel is also getting its own pack and unpack in the same pass. A test should round-trip a message whose attachments include the source_type video through pack and factUnpack. It should check that the class and every field match the original.